The Display applet misbehaves in three ways. Its in-memory input stream throws at end of data when callers expect -1. After a failed connection attempt it doesn't reconnect cleanly on the next round. With both scaling and centering on, the image lands off-centre whenever it has to be scaled. The applet should follow the InputStream end-of-data contract, recover from a failed connect, and centre scaled images correctly.

The byte-array stream's `read()` and `read(byte[],int,int)` throw `EOFException` once `streamPos` reaches `len`. The `InputStream` contract is to return -1 there, and readers such as an image decoder probably rely on that to detect the end of a frame. The reconnect path calls `SocketChannel.open()` and then `connect(...)`. If connect throws, `channel` already holds an open but unconnected channel, so the `channel == null` check skips reconnection on the next round. Using `SocketChannel.open(address)` fixes this: it closes the channel itself on failure and the field stays null.

In painting, `at.scale` is applied before `at.translate`. The translation is computed in screen pixels, as `(W-w*scale)/2`, but it ends up multiplied by `scale`, so the offset is wrong whenever the scale isn't 1. Swapping the order, translate first and then scale, keeps the offset in screen space. I'm not changing how `scale` is computed.

A test should serve an image whose aspect ratio differs from the display's, for example a wide 40×10 picture, and check that a point near the centre paints red. A single-image test with a matching aspect ratio wouldn't catch the offset error.